The activities list shows its bottom loading spinner at the wrong times. The spinner follows whether educational content is visible, so it can appear while the educational block is shown and disappear once that block is dismissed, even while the next page is still loading. The spinner should show exactly when another page of activities is being fetched. Separately, dismissing the educational content should not stop later pages from loading.

Right now renderStatusContent passes screenData.showEducationalContent into renderFilterList, which hands it to showLoadingIndicator. That function draws the CircularProgressIndicator at the bottom of the Box only when the flag is true. So the spinner is tied to the educational banner, not to paging. That looks like the wrong field was wired through, and the comment on showLoadingIndicator describes this coupling without questioning it. The fix is to rename the parameter in both renderFilterList and showLoadingIndicator and pass screenData.nextPageLoading instead. I'm renaming the parameter rather than only swapping the argument, so the meaning is clear at every call site. I'm also updating the comment.

The event handler needs a matching change. Its handler for UserClosedEducationalContent rebuilds LoadedState without nextPageLoading or nextPageUrl, so both fall back to the constructor defaults. Once the spinner reads nextPageLoading, that reset would hide it and could stop later pages from loading. So the rebuild should carry both values over. A test should check two things. First, the spinner appears only when nextPageLoading is true, whatever showEducationalContent is. Second, closing the educational content keeps nextPageLoading and nextPageUrl as they were.